The database helper leaks resources. The cursors opened to check for existing history and lock rows are never closed, and the helper's close method never lets the base open-helper clean up. On Android this leads to leaked-cursor warnings and growing memory use. Every query and close path should release what it opens.

In the history insert path, the method queries for an existing row for the userid and filegcid pair, deletes it if one is found, then inserts and closes the database. The cursor from that query is never closed. The lock-table path does the same thing keyed on userid alone, and it also leaves its cursor open. I will close each cursor right after the existence check, before the insert. That way it is released whether or not the delete branch runs. I could use try/finally, but that would restructure these methods more than the leak calls for. The overridden close nulls out the cached db but never calls super.close(), so SQLiteOpenHelper's own reference may stay open. Calling super.close() after the local cleanup fixes that.

One thing still needs a look: whether the query can return null here. The existing code already dereferences the cursor, so I assume it cannot. A test should insert the same history or lock record twice and confirm that only one row remains. It should also confirm that StrictMode or cursor-leak detection reports nothing and that close() leaves the helper fully closed.